In the chat list, a recycled reply row can show stale quote information. A row that first showed a reply quoting a message with text keeps that quoted text when the adapter rebinds it to a reply whose quoted message has no text. The same thing probably happens with the quoted sender's name when that name is empty. Users then see a quote that does not belong to the message. A rebound row should show exactly what its current message quotes, and show nothing in the quote line when the quoted message has no text.

In QuoteItemBuilder's bind path, the quote area is made visible. The sender name comes from onAvatarClick(message), and the quoted content comes from getQuoteContent(message). Each TextView is only written inside an "if (!TextUtils.isEmpty(...))" block, and that block also measures the text width. When the value is empty, nothing writes to nameText or quoteContentText. Because RecyclerView reuses holders, whatever an earlier message left in those views stays there. That explains the bug: a reused holder keeps the earlier reply's quote text.

The fix I'm choosing is to always call setText with the current value, empty or not, and keep only the width measurement behind the emptiness check. An empty string clears the view, and topNameWidth and topContentWidth stay at 0 as before. So the later step that stretches the background to the widest measured text still sees the same widths. Another way would be an else branch that clears the text, or hiding the views when the value is empty. Unconditional setText is simpler and leaves visibility handling alone. I'm not sure whether getQuoteContent can return null. If it can, setText(null) shows an empty string on a TextView, which is fine here. I'm applying the same treatment to nameText so the name can't go stale either.

The test in ChatJobsTest needs to reproduce recycling without depending on layout timing. The friend's core sends an empty-text message to me. I reply to that row, which gives me a reply whose quote text is empty. Then I send "quoted words", reply to it, and send "with quote text", so one row's holder has filled-in quote text. Next I take that row's ChatItemViewHolder and call bind with the empty-quote message, the same way the adapter rebinds a recycled holder. Then I assert that text_item_builder_top_content reads "".

The test needs three small helpers. One finds a row by its content text. One pulls the HMSMessage out of the MessageEntry stored under the chat_item_message tag. One triggers the reply action through onMenuItemClicked with chat_menu_reply. The chat page refuses a send that comes within 500 ms of the previous one, so I sleep 500 ms between sends. With the current code the assertion is expected to fail, because nothing clears the earlier quote text from the view. After the fix it should pass.